When physical ids and types are looked up from external ids, unique ids or exchange ids, the two outputs are meant to line up: the filter that decides which objects are supported for the Xpdm exchange pairs each id with the type at the same position. Today they do not reliably line up. Types can come back in a different order from the ids, and two parts of the same type can yield only one type. Objects can then be filtered, or events built, against the wrong type. Each returned id should come with its own type, in matching order.

The lookup helpers fill two parallel outputs: a set of physical ids and a collection of types. filterNonSupportedObjs walks them together and treats the n-th type as belonging to the n-th id. That only works if both are filled in the same order and with the same number of entries. In getPIDsandTypesFromExternalID the types are gathered by iterating hmPhysicalAndType.entrySet(), which is a HashMap, so their order has nothing to do with the order of the ids. getPIDsandTypesFromMxIDs takes its types as a HashSet<String>. Two MachinedParts then collapse into a single "MachinedPart" entry, and the counts stop matching.

The cause is structural rather than one bad line. Order is lost in two places: the map iteration, and the id sets, which callers create as plain HashSets. Duplicates are lost in one place, the set of types. I'll fix it at the source. In the external-id path I'll iterate the list of PIDs and look each one up in hmPhysicalAndType, so types are added in PID order. I'll widen the types parameter of getPIDsandTypesFromMxIDs to Collection<String>, so callers can pass a List and keep duplicates. The id sets must keep insertion order, so I'll document that callers pass a LinkedHashSet. That applies to the oObjectIds and outObjectIds parameters of filterNonSupportedObjs and to physicalIds in the external-id lookup. The intermediate mx set inside getPIDsAndTypesFromExtIDsAndXIDs also needs an order-keeping set. The example program's caller should switch to a LinkedHashSet too.

One alternative the code suggests is to return a Map from id to type and drop the parallel outputs. That is cleaner, but it changes every signature and every caller of the filter. Widening to Collection keeps existing call sites compiling, and a caller that passes a List gets the correct behaviour. Another option is to sort both outputs. That doesn't work, because sorting ids and types independently breaks the pairing.

Some edge cases remain. A null or empty type value is still skipped, so an id whose type is blank would leave the two outputs different in length. I'm not changing that condition, but the test helper should assert equal sizes so any such case shows up. I need to check that physicalIds is filled in the same order as the list I now iterate; probably it is built from that list, but I'll confirm. Ids containing a quote are still passed over, and unknown ids still return nothing.

The existing tests compared the id set and the type list separately, often as sets. So they could never catch a mispairing: most calls resolved a single object, and the one that resolved two compared its types as a set. I'll add a paired helper that asserts the sizes are equal and zips a LinkedHashSet of ids with the types list into a Map. The assertions then compare id→type maps directly.

The tests need to cover three things. The first is mixed types through the external-id attribute: I'll give the drawing P4 an XPGExternalID and rename P1's to EXT-PRD so the two are distinct. The second is two parts of the same type through the unique id, using a new P6 MachinedPart with ERP-6, expecting each to keep its own MachinedPart. The third is three exchange ids resolving to P1, P3 and P4, each with its own type. The quote and unknown-id case should still resolve to an empty map.